The class that processes login and registration responses is called UpdateChecker. It does no update checking: it makes the returned user the current user and keeps any failure message. The misleading name confuses anyone reading the login and registration flows. It should be renamed to say what it does, with no change in behaviour.

UpdateChecker takes a response through handleResponse, sets the current user from it, and reports success through isUpdated, keeping the server's error message on failure. It lives in lorbeto.update next to the real UpdateManager, so a reader of DyRegActivity or the login callbacks could easily think an app update runs before the main screen opens. I'll rename it to LoginResponseHandler, which describes its job. I'll leave it in the same package and keep isUpdated and handleResponse unchanged. That way callers need only the type and import swapped, and the method calls stay as they are.

This is a rename only. Every user must follow: the DyRegActivity registration path, DrLoginActivity with LoginCallback, the splash auto-login with YASplashLoginCallback, DrLoginThirdPartyCallback, and DyRegLoginCallback. Local variables, constructor parameters and comments that say "checker" or "update check" should be reworded too. A test only needs to confirm that the build compiles and that login still leads to the main screen.